The Game helper that Npc and Player use to find which unit a bounding box runs into is named as if it looked for a slot that "accepts" something. It actually returns the first active unit that overlaps the box. Give it a name that says this, so callers read correctly.

The helper in Game walks units[row] and considers only units that are active with a status other than 2. It returns the index of the first one whose box overlaps the given rect, or -1 if none does. Along the way it unpauses any checked unit that did not match. Its doc comment already describes overlap, but the name findAcceptingSlot suggests slot allocation or capacity. That misleads anyone reading chaseTarget in Npc, or the collision and turn-end checks in Player. I'm renaming it findOverlappingSlot rather than adding a wrapper or keeping an alias, because a second name for the same lookup would just keep the confusion alive.

Behaviour stays identical, including the unpause side effect and the -1 sentinel. Every call site has to switch in the same change: the Npc chase contact check, the Player checks for enemy row 1 and row 0, and the Player turn-end refresh. The Npc comment that mentions the old name needs the same fix. I'll grep for any other callers. Since nothing changes in behaviour, it's enough that the project compiles and existing collision behaviour holds.